The pixel-size helpers are used two ways across the app. Some code calls the free function `dpToPxInt(n)`, other code uses an extension on the number. We want one consistent way to size views. That includes the avatar sizing in `DailyContentDelegate`, so that call sites read the same and the duplicate helper can be retired.

In `DailyContentDelegate` the header avatar is loaded through `loadImageWithPlaceholder` at 60dp square. It uses the pendant's `stateImageUrl` when `pendentList` has entries and falls back to `item.user.profile` when it does not. Both branches compute the size with `dpToPxInt(60)`. Other call sites in the codebase are moving to the `Int.dpToPx()` extension and are replacing the `dpToPxInt` import with `dpToPx`. If this file keeps the old call, it stays on a helper that is being phased out.

I'll swap both calls to `60.dpToPx()` so the pixel values should be unchanged. I still need to check that the extension returns an `Int` and converts the same way `dpToPxInt` did, and that this file's imports resolve the extension, since the import lines are outside what I'm editing. A test, or a quick visual check, should confirm the avatar still renders at the same pixel size in both branches.